The conehead zombie's legs stick out at an angle instead of standing upright, both while idle and while walking. Its body leans forward. The leg setup is meant to counter that lean, but the per-frame animation throws the correction away, so the legs end up tilted along with the body. I want the legs to stand straight under the lean and to swing around that upright pose. The other zombie models with the same leaning body should be fixed the same way.

In func_225597_a_, LeftLeg.field_78795_f and RightLeg.field_78795_f are set to cos(f) times f1, with signs of -1 and +1. That assignment replaces the -0.3054 x angle the legs are given at setup, which is there to cancel Body's forward lean. So when f1 is 0 both legs sit at 0 relative to a tilted parent and look slanted, and while walking they swing around that slanted pose. The fix is to subtract 0.3054F from each leg's result, so the swing is added on top of the upright offset instead of replacing it. I could instead skip setting the legs every frame or store the constructor value and add it back. A fixed offset matches the constant already used at setup and keeps the code close to the other renderers. The arms and head still get overwritten as before, so I leave them alone.

The javadoc should say the legs keep -0.3054 under the swing. The same edit belongs in the sibling renderers, which share this leaning-body layout, and their comments claiming f1 = 0 gives 0 for the legs also need correcting. A test should check that with f1 = 0 both legs read -0.3054. At f = 0 and f1 = 1, LeftLeg should read -1.3054 and RightLeg 0.6946, so the opposite swing is kept.